The store-jobs upgrade test is flaky. After the purchase flow returns and the activity resumes, it waits for the current team to show as upgraded, but the renewal sometimes never appears, so the wait fails. The test should reliably observe the upgrade once it lands.

At present the test, after the alert activity finishes and its result goes back to the main activity, resumes the controller and calls AppDriver.waitUntil with isCurrentTeamUpgraded. It relies on the team refresh that happens on resume. That refresh can join one that was already in flight before the purchase completed, so it may finish with stale data, and nothing fetches the team again. The wait then stalls.

Rather than add a sleep or retry the whole resume, I want the condition inside waitUntil to drive refreshes itself. I keep a list of Task<Boolean> and, whenever it is empty or the last task has completed, start LocalTeamData.refreshTeam for getCurrentTeamId(). That way only one refresh is outstanding at a time, and a fresh one starts after each finishes, until the renewal shows up. This needs ArrayList and List imports. The assertions that follow, checking that no activity was started and the later pause/resume, stay as they are.